The chat repository no longer matches the database layer. It is still written against the old session DAO and the old entity fields, including separate token columns, a stop reason, a folder parent and an incognito column. It also uses helpers and result types that are missing or have been renamed, so the data layer does not build. The screens also need things the repository does not offer: live lists of sessions and folders, loading a session's messages, and renaming a session while optionally changing its category. The goal is a repository that builds against the current schema and serves those screen needs.

Right now `ChatRepository` holds a private `ChatSessionDao` and builds entities the schema no longer has. A session gets `isIncognito` as 1 or 0. A message carries `stopReason`, `model` and four separate token counts. A folder carries `parentId`, and the bulk import passes `stopReason = null`. The query method returns `MessageQuery`. The message insert path also calls `buildTextPart` for payloads over 500000 characters, and the only summarizing helper in the companion is `summarizeParts`. None of this lines up with the current `ChatDao` and entities, so the fix is mostly to realign the repository rather than add new behaviour.

I'll switch the constructor to `ChatDao` and make it a public `val`, since callers probably reach the DAO directly for things the repository doesn't wrap. The session's incognito flag goes into `hidden`, still as 1 or 0, so the existing comment stays true. `modelId` starts as an empty string because the entity needs it at creation time. Message token usage becomes a single serialized field through `tokenUsage?.toJson()`, and I still need to confirm that the usage type has that method. The model name moves to `modelId`. I'll drop `stopReason` and `parentId` outright. I'd rather not keep them as unused parameters on the entity. Whether the folder-creation method should still accept a parent id needs a look, because that value now goes nowhere. For `SessionMeta` I'll pass the arguments by position, probably because the current parameter names differ from the old ones. That makes argument order the thing to get right.

The missing companion helpers have to be real, not stubs, because the insert path depends on them. `buildTextPart` wraps the readable text from `summarizeParts` in a one-element JSON array holding a single text part, cut to 500000 characters. That way an oversized payload still parses as parts. `summarizeMessageParts` gives the `last_message` preview: null when nothing readable is present, otherwise capped at 200 characters. The null case matters, because the touch logic keeps the old preview when the summary is null. `normalizeText` strips `<system-reminder>` blocks with the existing DOT_MATCHES_ALL regex and trims the result, so multi-line reminders disappear too.

For the screens I'll add thin pass-throughs. The session and folder lists come back as `Flow`s from the DAO's observe queries, so they re-emit whenever the tables change. Messages load with a plain suspend call. The title and category update stamps the current time, and a null category has to leave the stored one alone. That depends on the DAO query, which I need to check. The query result type is renamed to `MessageSummary`, and the rule that drops blank summaries stays in place, so a page can still hold fewer than `limit` entries.

Edge cases come down to exact bounds. A payload of exactly 500000 characters is stored unchanged, because only longer ones are rewritten. A rewritten payload whose readable text is blank becomes a text part with an empty value. Also, whatever calls the renamed `MessageQuery` type, or relied on the old entity fields, has to move to the new names along with this change.

Tests should cover these points:
- A new session stores `hidden` as 1 or 0 and `modelId` as "".
- A payload one character over the limit is stored as a single text part, while one exactly at the limit is stored unchanged.
- `summarizeMessageParts` returns null on blank input and caps its output at 200 characters.
- `normalizeText` removes reminders that span lines.
- The range query still drops blank messages.
- Updating with a null category keeps the stored category.